When a star billboard search fails with a network error, or the server answers with a non-normal state such as a "too frequent" refusal, the loading indicator keeps spinning and the screen looks stuck. The loading view should go away once any reply or failure comes back, so the user can try again or go on.

In doSearch the recommend labels are hidden and mLoadingView is shown before the POST goes out. Right now the loading view is hidden only inside the onResponse branch where HttpStateUtil.isNormalStateNoToast(response) holds. A refused response drops through that branch and leaves the spinner up. onErrorResponse shows the bad_network toast and logs, but it never touches the loading view either. So both failure paths leave loading visible indefinitely.

The fix is to hide mLoadingView first thing in onResponse, before the state check, and also in onErrorResponse next to the toast. I prefer that to adding an else branch, because no path through onResponse can then forget it. The comment at the top of doSearch also needs updating, since it says loading ends only on a normal response. The recommend layout stays hidden after a failure, and that is outside this change. A test should switch the backend to unavailable, search, and check the bad_network toast and that loading is not shown. It should then make the search endpoint return a failure state and check again that loading is gone.